The payment-record list asks the server for pages with the old paging field names, and it registers its callbacks through the old setter-style calls. Other hosting screens are being moved to the new conventions. This list should send paging under the names the backend now expects, and register callbacks the same way the others do. Otherwise refresh and load-more may page wrongly, or the screen may stop building.

PaymentRecordViewModel builds a GroupNoReq with page_num and page_size. It then calls requestCollect and registers its handlers with setOnStatus and setOnSuccess. The refresh path resets pageNum to 1 and reports empty when pay_back_list is null or has zero entries, since null maps to -1 and the check is <= 0. Load-more increments pageNum first and then appends through model.appendPayments. The sibling view models now assign onStatus = { ... } and onSuccess = { ... } as properties, and OrderHostingViewModel uses page and per_page. So GroupNoReq and the requestCollect builder have probably been renamed too, and the old names here would not compile.

I am only renaming things, so the paging math and the empty and append logic stay as they are. GroupNoReq is built positionally in RepairRecordViewModel, so the order of its fields still needs a look to be sure page comes before per_page. A test should pin down two things. First, refresh sends page 1 and load-more sends page 2 with the same per_page. Second, a null or empty pay_back_list reports empty, and a non-empty one does not.